The main activity is hard to read in places because it spells out full package paths inline. The update check, the changelog fetch and cache, shared preferences and the "press back again to exit" toast all use fully qualified names. There are also small awkward spots: a stream variable declared on one line and assigned on the next, and a redundant copy of the dialog's input field made only so the click handler can use it. I want these places tidied into ordinary, idiomatic Java with no change in behaviour, so the file is easier to scan and maintain.

The activity refers to its update helper as app.daftar.notes.UpdateUi.INSTANCE in two places. One is the launch check in onCreate, and the other is the checkUpdates bridge method, which posts rowTapped to the UI thread. The changelog helper is also written out in full, both for the refresh in onCreate and for the changelogJson bridge method. clearOldServiceWorker spells out android.content.SharedPreferences over two lines. The back-press handler calls android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT. None of this is wrong, but it makes long lines even longer, and the one-line bridge methods are hard to read.

I plan to use simple names everywhere: UpdateUi.INSTANCE, Changelog, SharedPreferences and Toast. For that to compile, the names have to resolve. Toast and SharedPreferences need imports from android.widget and android.content unless they are already imported, so I need to check the import block. UpdateUi and Changelog live in app.daftar.notes. If the activity is in that same package, they resolve without imports. Otherwise I add explicit imports. I still need to check which case applies. I also need to make sure no other class named Toast, SharedPreferences, Changelog or UpdateUi is already imported, because that would make the short name mean something else. The INSTANCE access stays as it is, since UpdateUi is used as a singleton object from Java.

In the file-picking code, the stream is declared alongside buf and n as "InputStream in;" and then assigned on the next statement. I'll declare and initialise it in one statement from getContentResolver().openInputStream(u). The read loop, the 12,000,000-byte "big" limit and the finally that follows keep working as they do now, because the variable is still in scope there with the same value.

In the dialog builder, the code copies inp into a final local named i only so that the done button's lambda can capture it. Java lambdas can capture any effectively final local, so the copy is unnecessary as long as inp is assigned exactly once. That is the edge case I have to confirm before removing the alias. If inp is declared and then conditionally reassigned, for example set to null and later set to a new EditText, the compiler will reject the capture. In that case I either keep the alias or restructure so inp gets a single assignment. The handler's behaviour stays the same: an empty string when there is no input field, the dialog dismissed before onOk runs, and onOk called only when it is non-null.

I'm deliberately not going further, for example by pulling the bridge methods into a separate class or caching the prefs object in a field. The aim is readability with identical behaviour, and larger moves would make the change harder to review. The Runnable in checkUpdates stays an anonymous class, and the string literals and preference keys such as "app" and "sw_clean_v16" stay untouched.

The compiler is the main check, because everything here is name resolution and capture rules. Beyond that, a quick manual pass should confirm the behaviour is unchanged. Launch should still trigger the update check. The changelog bridge should return cached text. A double back press within 2000 ms should exit, and a single press should still show the Arabic hint toast. A prompt dialog should still return the typed value, or "" when it has no input. Picking a file should still load it, or report "big" through __pkErr once the size limit is passed.